OutsideTest keeps its own private helpers for two things: finding which dialogue or popup is on the map layer, and tapping a cell then waiting for the hero to finish walking. New tests for items and doors need exactly these steps. Copying the helpers into each test class would spread duplicate, slightly diverging code. The shared test harness should offer "find what's on the map layer" and "walk to a cell" to every test class. OutsideTest should use them, and its scenario should stay unchanged.

Today OutsideTest has two private helpers. `shown(mapLayer, type)` scans `mapLayer.getChildren()` and returns the first child of the given class, or null. `walkTo(harness, cell)` taps `GameHarness.centre(cell)`, calls `harness.walk()`, and then runs 100 ms of frames. `readThrough` is built on `shown`. It taps the arrow at 470,690 and runs 50 ms per tap, until the dialogue disappears or 20 taps have been made. The new DoorsTest needs the same two operations, and ItemsTest needs the walk. DoorsTest, for instance, walks to cell 27 and checks for a `Yaoshibuzu` popup. So the helpers belong on GameHarness.

I'm moving both helpers onto GameHarness as instance methods, `walkTo(int)` and `shown(Class<T>)`. The harness already owns `mapLayer`, `tap`, `walk`, `run` and `centre`, so the map layer no longer needs to be passed in. Making them static utilities or a shared base test class would be the other options. Instance methods fit the existing style, where helpers like `heroCell()` already hang off the harness. I keep the behaviour identical, including the trailing `run(100)` and the first-match scan. That way OutsideTest's step timings and assertions don't shift.

`readThrough` stays in OutsideTest, since only it reads dialogues through by tapping. It now calls `harness.shown`. The local `mapLayer` variable in the test is still needed for the `gdceng` containment check. There is no new behaviour to pin down here. The test is that OutsideTest passes exactly as before, and that the new item and door tests can lean on the shared helpers.